Tapping a goods item opens the goods detail page correctly, but only because the link is passed on to the RouterMap router after the live router fails to find a route. The live router still treats that request as failed. Its global error callback then shows a "(404)" result over the current screen while the detail page opens. Users see a false error on every such tap. A link that is handed on and opened should count as a success everywhere: the page opens, and no 404 notice appears. The existing test should check for this.

Today JumpUtils.route sends a link to the live router. The router is set up like RouterInitializer, rooted in a_2 with the app's scheme and host. When that router has no route and returns CODE_NOT_FOUND, the request's own completion listener checks Router.canRoute(uri). If a RouterMap table takes the link, the listener routes it there, and the goods detail page opens. But a_2 finishes a failed request by calling the request listener's onError and then, regardless, the globalListener's onError with the same resultCode. With the real error callback attached, the 404 still reaches the global listener even though the page opened. That is the stray "(404)" the user sees.

The cause is that the hand-off happens inside the per-request listener, and the root has no way to learn of it. I'll have the request carry the outcome. After the hand-off, JumpUtils sets the request's result code to CODE_SUCCESS. After calling the request listener, a_2 reads request.getResultCode(). If it is 200, the root calls globalListener.onSuccess instead of onError. I could instead remove the global callback, or make it check canRoute itself, but that would copy the fallback logic into the callback. Letting the request listener own the outcome keeps the decision in one place. I also need to confirm that CODE_SUCCESS is 200, since a_2 compares against the literal.

Edge cases. A link no table takes must still reach onError with 404, so the code is set only on the handed-on branch. The request listener runs before the global one, so the code is already set when the root checks it. Requests without a listener behave as before. The class comment on a_2 and the comment on JumpUtils.route need updating to say that a 404 can become a success.

The test already checks that goodsTap opens GoodsDetailActivity through tables the live router lacks. That check needs to attach the real error callback, PortalJumpCallback, through j(...) on the root. It also needs the environment the callback uses to show its message. That means setting a context on MSCEnvHelper and marking the host as resumed in ActivityTracker, so the callback has a current screen. The tracker gets paused in a finally block so later tests don't see a stale activity. Since the callback may post work, the test idles the main looper before asserting.

The test should confirm the started intent targets GoodsDetailActivity with extra_sku_id 50001 and extra_request_id "req-1". It should also confirm that no TextView in the host's decor view contains "(404)". A small recursive walk over ViewGroup children for the text is enough. Without the fix, this last assertion is what should fail.